The console session keeps a separate "away" flag to know when a tap has left the app. It duplicates the top screen's own stopped state and can drift from it. Whether the user is coming back should follow from the top screen's actual lifecycle state.

Today, when a started intent goes outside the app (a browser or mail app), the session prints where it goes, calls stop(from) and sets a boolean "away". On the next typed line, if "away" is set, the session clears it, resumes the top screen, and replays the line as pending. That flag repeats what stop() already records on the screen. If anything else stops or resumes a screen, the flag and the screen's state can disagree, and the session would resume the wrong thing or fail to resume.

I will drop the field and test screens.peek().stopped in its place, moving the explanation into the comment there. This probably relies on resume() clearing stopped, so the check does not fire again on the following line; that still needs a look. It also assumes the deque is never empty when a line is read. A test should tap an outside link, type a line, and check that the screen restarts and resumes before the line acts.